The profile list adapter relies on calls whose names are unclear, e() for the holder's row index and Java-style getters on ProfileSection, and the settings and language adapters have the same issue. These should use the standard RecyclerView row position and plain Kotlin property access. Taps should still report the row index, and the first profile row should still show the invite button instead of the arrow.

Right now ProfileAdapter's onClick passes the holder's e() to clickListener.onSelected. onBindViewHolder fills tvHeading, tvDescription and ivProfiletImage through item.getHeading(), getDescription() and getIcon(). When singleViewHolder.e() is 0, it makes ibInvite visible and hides iv_arrow. It is unclear what e() is, and the class doc and inline comment both describe behaviour in terms of it. Everything e() is used for matches the holder's adapter position, so I am switching to adapterPosition and updating both comments to match. For ProfileSection I am using heading, description and icon as properties. I still need to confirm that ProfileSection exposes them in a form Kotlin reads as properties.

SettingsAdapter and LanguageAdapter get the same treatment. In LanguageAdapter, g() on the previously selected index becomes notifyItemChanged, and languages.getName() becomes name. adapterPosition can be NO_POSITION during a pending layout, and the listeners probably need to guard against that; that still needs a look. The branch for row 0 never resets ibInvite or iv_arrow on other rows, so recycled views are worth checking. A test should pin three things: tapping row n calls onSelected with n, row 0 shows ibInvite with iv_arrow gone, and heading, description and icon come from the bound ProfileSection.